When the remote file list is parsed, a file entry that lacks a name, path, origin path or picture URL inherits those values from the previous entry. That yields wrong or duplicate file records. Each entry should carry only its own data, with empty values where a field is missing.

In the parser, name, fpath, orginPath and picUrl are declared and set to empty strings once, before the loop over fileNodeList. Values such as size, modifiedTime and temTime are already declared inside the loop, so they start fresh for every file node. The four strings are not. When a node has no child for one of them, the assignment never happens and the string keeps the value from the previous node. The comment above the declarations says as much. The fix is to move the four declarations into the loop body next to the other per-file values, so each iteration starts from empty strings. Clearing them by hand at the end of each iteration would also work, but scoping them to the loop is simpler and cannot miss a case.

usedSize should stay outside the loop because it is probably a running total across files. gpsPath is also still declared outside the loop. I need to check whether it is assigned on every path or whether it leaks from one node to the next in the same way. The message parser has the same pattern in its file-list loop, so it gets the same treatment. A test should feed a list in which a later file node omits one of these fields. It should then check that the later entry gets an empty value for that field, not the earlier file's value.